When a dialog built on the shared base dialog class is constructed, its content view can occasionally fail to be attached, leaving an empty dialog with no error. The dialog should always receive its binding's root view during construction, reliably and without a silent skip.

Right now the constructor creates the Dialog and immediately wraps it in a WeakReference stored in mDialog. It then calls setViewBinding() and only afterwards goes back through mDialog?.get()? to call setContentView. The comment explains why the context can be trusted to be non-null, but nothing in these lines holds the new Dialog strongly at that point. The referent can therefore probably be cleared between creation and use, especially with setViewBinding() allocating in between. When that happens, the safe call quietly does nothing and the content is never set. The same pattern exists in the bottom sheet base class, which needs the same treatment.

My fix is to keep the freshly created dialog in a local val, store the weak reference from it, and call setContentView on the local. That keeps the dialog alive for the whole setup step. I am leaving the WeakReference field as it is, because other code reads it. Later accesses that still go through mDialog?.get() in these initializers, such as the bottom sheet's findViewById, probably deserve a look too. A test should construct a subclass and assert that the dialog's content contains binding.root right after construction.